The daily counter getters in the ad manager have names that contradict what they count. The one named for clicks reads the per-day show counter. The one named for impressions reads the counter that clicks and completed or errored Unity finishes increment. Callers compare each against limits that are just as obscurely named, so it is easy to cap the wrong thing. The long parameter passed through loadAd, showInterstitial and startRewardFlow is called "adjusted" or "button", although it only sets the delay before the gate activity. Names should match what the values mean, and behaviour must not change.

Right now getDailyClicks builds a key from "jade", the date string and the placement, and reads it from the "tunes" preferences. The companion test calls showInterstitial and then expects this getter to return one for slot-a, two for slot-b and three for the total, so the counter tracks shows, not clicks. getDailyImpressions reads the "prestige" key. Its own comment says that key goes up on an AdMob leave-application, a Facebook click, and a Unity finish that is COMPLETED or ERROR, which makes it a click-style counter. The two names are roughly swapped relative to what they return, and neither is accurate.

I am going with getDailyShowCount and getDailyClickCount rather than just swapping the old names. Swapping would silently flip the meaning at every call site, and a reader could not tell the old meaning from the new. New names make each call site change visibly, so I have to check each one. The preference keys "jade" and "prestige" stay exactly as they are, because stored counts for today must still be read back. This is a rename only, and the key format and the reading logic do not change.

The long that loadAd forwards to startRewardFlow, and that showInterstitial takes directly, is only tested against zero. Zero shows the ad at once. Any other value starts the anthrax activity and passes the value in the intent. The slot config describes that field as a gate delay in milliseconds, so I am calling it gateDelay in all three methods and updating their doc comments to match. The intent extra key must stay "button", because the anthrax activity probably reads it under that name. Changing only the Java parameter keeps that contract intact. The requestCode and the "harrisburg" extra are left alone.

The callers change along with this. WallpaperActivity and right build the slot object from a cable string and compare the two getters against its caps. I am replacing the old advertiser type and its opaque fields with a slot type whose fields say what they are: network, ad unit, gate delay, daily show cap, daily click cap, skip count, interval and hourly cap. With that, the show counter is compared against the show cap, the click counter against the click cap, and the gate delay goes to loadAd. A string that does not split into exactly eight parts keeps empty strings and zero caps, so the strict less-than checks still block the ad, which matches today's behaviour. I still need to search the project for any other caller of the old getter names or of the old type, since every one of them has to move in step.

One edge case is the argument order in shouldShowAd. The skip count, interval and hourly values must go in the same positions as the old indicative, fiddle and strangers fields. Getting that mapping wrong would change behaviour without a compile error, so I will check it against the config field order.

The existing AdManagerTest should keep its exact expected numbers, with only the method names changed. That covers the per-slot and total show counts and the click counts of zero for slot-a and two for slot-b and the total. If those values still hold after the rename, the stored keys and counting logic have not moved.